The view-binding classes look up each child view through a helper with an unclear name, `ViewBindings.a`, and take the id before the root view. That is hard to read and audit. Lookups should use a descriptive, conventionally ordered call across all bindings, with identical behaviour.

Today each binding's bind method sets `id`, calls `ViewBindings.a(id, rootView)` to find a child such as `billerIcon`, `selectedIcon`, `nama` or `price`, and breaks out of the `missingId` block on null. The exception afterwards then reports that id. The helper's name tells a reader nothing, and its argument order puts the id first, which is the reverse of the usual root-then-id form. So I want every call site to use `ViewBindings.findChildViewById(rootView, id)`.

The semantics must not change. The null check, the break to `missingId` and the id reported for a missing view all stay the same. Only the call changes, so variable types and casts remain as they are. Many binding classes share this pattern, so the rename has to reach all of them in one go. I still need to check that `findChildViewById` exists on `ViewBindings` with that signature before I rely on it. A test should pin down that binding a layout with a missing child still throws and names that child's id, and that a complete layout binds normally.